The common web view class that every web activity uses in this project is named `d_2`, and its public methods have single-letter names like `y`, `z`, `A`, `a`, `b`, `c` and `d`. Several of these are overloads of `a` that do unrelated things. Callers such as QYWebContainer can't be read without checking the class's doc comment, which exists only to translate those names. Mistakes are easy, for example calling the wrong `a` overload.

The class and its methods should have descriptive names that say what they do. Behaviour must not change. All callers in the project should use the new names.

QYWebContainer holds a `d_2` as its web view. It builds it in onCreate, hands it the configuration through `a(CommonWebViewConfiguration)`, and sets its view from `d()`. It reaches the panel through `c()` and loads with `b(url)`. The lifecycle is forwarded through `y`, `z` and `A`. Back goes through `a(boolean)`, and activity and permission results go through the `a(int,int,Intent)` and `a(int,String[],int[])` overloads. The only guide to all this is the class's doc comment, which maps each short name to its meaning. With four overloads of `a` in play, the compiler picks the right one by argument type, but a reader can't.

The fix is to rename the class to `CommonWebView` and give each method the name it already stands for. That means `getView`, `getPanel`, `loadUrl`, `postUrl`, `setConfiguration`, `setCloseHook` and `goBack`. The lifecycle and result methods take the names of the Activity callbacks they mirror: `onResume`, `onPause`, `onDestroy`, `onActivityResult` and `onRequestPermissionsResult`. Once the names describe themselves, the translation table in the doc comment can go, leaving only the description of what the view is. I'm choosing a plain rename over a wrapper or adapter layered on top of `d_2`, because a wrapper would leave the cryptic API in place and double the surface area. The bodies stay as they are, so `loadUrl` still goes through `WebDependent.loadUrl2`, and `goBack` keeps its logic: go back in the panel if it can, otherwise close when `finish` is true.

The risk is that some call site is missed, or that a rename changes which overload is resolved. Calls that used to be `a(...)` now each go to a distinct name. That actually removes ambiguity, but I have to map every call by its argument types and not by guesswork. There is one subtle case. The new names `onResume`, `onPause` and `onDestroy` sit on a plain class, not an Activity, so they don't override anything. QYWebContainer's own `onResume` calls `webView.onResume()` on the field, which is unambiguous. The ordering around `super` stays as it is: onResume calls super first, while onPause and onDestroy forward to the web view before calling super. The internal logo click listener that called `a(true)` inside the class also has to become `goBack(true)`.

Other callers need the same treatment. CommonWebViewBaseActivity holds the field and forwards lifecycle, results and back. OnLineServiceActivity uses cache, share, zoom and JS-error toggles, which I'm naming `disableCache`, `setShareShown`, `setZoomEnabled` and `setCatchJSError`. CommonWebViewNewActivity uses the configuration, close hook, load and post calls. The remaining setters listed in the old doc comment, for title bar visibility, colours, back icon and close shown, also need clear names. Any other users still need a search across the project for `d_2`.

The main test is that the project compiles with no reference to `d_2` left. A behavioural check should confirm that back in QYWebContainer still navigates within history before finishing. It should also confirm that `shouldFinishOnBack` still mirrors `getPanel().canGoBack()`, and that results and permissions still reach both the web view and the plugin.